In the message list, a message with a single image doesn't lay out correctly. The image area is meant to be a full-width block 150dp tall, but the frame holding the image doesn't take on that height, so the image can be clipped or sized wrong. This happens in both places where single-image messages are bound, and it should be fixed in both.

In both single-image binding paths in MessagesListAdapter, the code sets the flex basis of image1Frame to 1f so the frame fills the row. It then sets flexbox and image1 to R.dimen.dp150 and gives image1 a black background. The frame between them, image1Frame, never gets an explicit height. It keeps whatever height comes from the layout or from an earlier binding. That is probably a multi-image layout, because holders are recycled. So the child is 150dp inside a frame of some other size, and the visible result is wrong.

The smallest consistent fix is to set image1Frame's layout params height to the same dp150 dimension, right beside the lines that already size flexbox and image1. It has to go into both binding sites so they behave the same. I'd rather not change the XML default height, because the multi-image cases probably depend on it. A check should bind a single-image message into a recycled holder that last showed several images, and confirm that the frame, the flexbox and the image all end up at dp150.